The splitFieldValues helper in MallMemberPair is hard to read. Its lookup parameter has the unhelpful name "s", and it resets the result to null several times for no reason. Tidy it so the intent is obvious, keeping its documented behaviour exactly the same.

Right now splitFieldValues(CustomFields, String s) starts split at null. Inside the non-null customFields branch it assigns null to split again. After containsKey(s) succeeds and the value is fetched, it assigns null a third time. Only a non-empty value passes the TextUtils.isEmpty check and gets split on ",". The repeated null assignments do nothing, because split is already null on every path that reaches them. The parameter name "s" also fails to say that it is the custom-field key, which is what the Javadoc talks about.

I'll rename the parameter to key and drop the two redundant null assignments. That keeps the single declaration-time null as the default. I'm not restructuring it into early returns, because the goal is a pure cleanup. The method still returns null when customFields is null, when the key is absent, or when the value is empty. The splitting itself is untouched too: it is still a plain split on ",", so "a, b" still yields "a" and " b" unless trimming happens after the lines shown, which I should confirm against the Javadoc example. A test should pin down those three null cases and a normal multi-value split.